The food tests carry prefixes such as j7, j8, j9 and j10 in their method names, like j7FishAndChipsHandsBackABowl and j10BeefWellingtonFeedsEight. Those numbers mean nothing to a reader of a test report and tie each test to an outside numbering that is not explained anywhere in the code. The same goes for the other test classes and the "J1"…"J7-J10" labels printed by the PlayMod demo runner. Each test should be named only for the behaviour it checks, so reports read plainly and stay stable if the numbering changes.

Every test method in FoodTest starts with a jN tag before its descriptive part. Two tests share j7 and one, j10BeefWellingtonFeedsEight, follows straight on from j9. The descriptive part after the prefix already says everything, for example dolphinsGraceOnSomeEatsOnTheServerOnly or oilBucketGivesThreeEffectsOnTheServerAndLeavesABucket. So the prefix adds nothing except a hint at ordering, and JUnit does not run tests by name order anyway. I will drop the prefix and lower-case the first letter. The bodies stay exactly as they are, so the assertions on food level, effects and the handed-back item are unchanged.

I considered keeping the numbers in a @DisplayName or a comment. That would still carry the unexplained scheme forward, so plain names are better. The rename has to happen across the whole suite for consistency. That covers RecipeTest's j6 pair, LoadTest's j1, j2 and j11, and BlockJobsTest's j3, j4 and j5 tests. It also covers the "J1 "…"J7-J10 " prefixes in PlayMod's console output, which come from the same scheme.

One case needs more than stripping a prefix. BlockJobsTest has j5OnAClientLevelTheSoundIsLocal, and without the prefix "onAClientLevelTheSoundIsLocal" loses the fact that it concerns the telephone box. I will rename it telephoneBoxSoundIsLocalOnAClientLevel.

Since only identifiers and printed labels change, the check is that the suite still discovers and passes the same tests. Any build filters or scripts that select tests by the old j-prefixed names probably need a look.